Several Robolectric tests that need the app to receive one canned JSON reply each set up their own throwaway local HTTP server by hand. They bind to a free loopback port, write the body as UTF-8, and repoint HttpUtil.urlHead. The same block is copied across the device-manager and track tests, with small differences between copies. I want one shared way to stand up such a server and aim the app at it, so each test only states the reply it wants.

Today DeviceManagerActivity3Test's password-change test builds an HttpServer on 127.0.0.1 with port 0 and adds a root context. That context answers every request with a JSON body that reads code[0] at request time. The test then starts the server and sets HttpUtil.urlHead to the chosen port. DeviceManagerActivity2Test and TrackActivity_newTest repeat the same steps with a fixed body. TrackActivity_newTest differs slightly: it writes through a try-with-resources OutputStream and does not call ex.close(). The cause is simply that no shared helper exists, so each test copies the block.

BackendRule already holds the shared test plumbing, including waitFor, so it is the natural home. I'll add a static helper there that takes a Supplier<String> rather than a String. The password test changes code[0] between cases and needs the body read fresh on each request. Passing a fixed string would silently break that loop. The helper creates and starts the server, sets HttpUtil.urlHead, and returns the server, so the callers' existing try/finally and later stop keep working unchanged.

In this file, the HttpUtil import and the InetSocketAddress and StandardCharsets imports become unused and go away. HttpServer stays imported because the local variable is still typed with it. The other two tests get the same edit, and TrackActivity_newTest also drops its OutputStream import and its own urlHead assignment. The password test should still show the right toast for each code, including 4002 through 4005. That confirms the supplier is read on every request and not captured once.